The report filter screen cannot get its category groups. GetGroupLabelUseCase, which turns the repository's category group labels into the filter's parent and child items, does not fit the rest of the filter code. Hilt cannot provide it to ReportFilterViewModel. It builds CategoryParent and CategoryItem with field names that the shared filter models do not have. It also matches the repository's Success state in a way that does not compile for that generic state. The use case should be injectable and should produce items that the view model and fragment can read.

Today GetGroupLabelUseCase has a plain constructor taking a CategoryRepository, so Hilt has no way to create it for ReportFilterViewModel. Inside the collect it matches `is ApiState.Success` with no type argument and reads `it.data` as if it were already a list of labels. From that it builds CategoryParent(id, name, children) and CategoryItem(..., checked = false). The rest of the filter code reads parentItemId, parentItemName, innerList and isChecked. The fragment flattens `innerList` and filters on `isChecked`, but the view model's toggle logic still reads `checked` on category groups. So the use case is out of step with the models in both naming and construction.

I am marking the constructor with @Inject and keeping the repository as its only dependency, since that is all it needs. For the Success branch I match `ApiState.Success<*>` and cast `data` once to List<CategoryGroupLabel> under a suppressed unchecked warning. Both the parent mapping and the group-label mapping then use that one `labels` value. The cleaner option is to tighten the repository's return type so the branch is smart-cast. But that reaches into the repository and its other callers, and I'd rather not widen this change. I should still look at what the flow actually emits: if it carries anything other than that list on Success, the cast fails at runtime. The mapping rules themselves stay as they are apart from the renamed constructor arguments.

Alongside this, the view model's initial state has to use the new ReportFilterUiState field names, and it needs a `getFilters` entry point. The ui state should hold lists of AccountParent and CategoryParent. The fragment should write `filterBundle` and filter groups on `isChecked`. A test should feed a Success holding a couple of labels. It should check that each parent's id, name and children carry over and that every child starts with isChecked false. It should also check that Error is passed through and that other states emit nothing.